The view holders and news-feed rows fetch drawables, colours and tints through in-house helpers (`DrawableUtils`, `DrawableTintUtils`) that duplicate what the standard support-library compat classes already do. We want these screens to use the standard compat calls, so the custom wrappers can eventually be retired.

In `ActivitySingleHolder`, the constructor loads resource 2131232223 through `DrawableUtils.getDrawable(view.getContext(), ...)`. It hands that one instance to `mAvatar` as both the placeholder and the error drawable. Nothing here needs more than a plain context-aware drawable lookup, so the in-house helper adds no value. `ContextCompat.getDrawable` gives the same lookup from the support library. I'll switch to it, keep the single shared instance for both states, and drop the now-unused `DrawableUtils` import. `StringUtils` stays. I still need to confirm that `ContextCompat` is imported in this file.

The same swap applies to the sibling holders (`ActivityReviewSingleHolder`, `ActivityWelcomeHolder`, `GuidedSearchRowViewHolder`). In the news-feed items, the tinted fallback moves to `ContextCompat.getColor` plus `DrawableCompat.setTint`. The `mutate()` call stays so the tint does not leak into the shared drawable state. I'm not deleting the helper classes themselves; other callers probably still need a look first. A test should check that the avatar shows the placeholder while loading and the same drawable on a failed load.